When I open the colour-effect picker or the cool background picker on a program item and leave it with the back key, the item still changes. Its existing effect or cool background gets cleared as if I had picked something. Backing out of a picker should leave the item exactly as it was.

Right now the result handlers run their per-request work whatever the result code is. BaseEffectFragment.onActivityResult clears colorEffectText and colorEffectImage for requestCode 7 and then goes on to apply the returned data. ProgramPropertyFragment.W resets coolPreviewText for case 8. CoolTextEditFragment.onActivityResult switches on requestCode without looking at the result. A cancelled picker comes back with RESULT_CANCELED and null data, so the model gets blanked, or it may fail on the null intent.

I'll test for RESULT_OK in each handler, after its super call and before any of its own work. Checking for a null intent instead would also catch a picker that returns OK with nothing in it, but that would blur the cancel case. In BaseEffectFragment I fold the check into the request 7 condition. The other two handlers return early. Each of the three files needs an import for android.app.Activity.

The test opens a text item. It clicks R.id.layout_dynamic_background and then R.id.cool_pick_relative. After each click it polls for the started activity and answers it with RESULT_CANCELED and null data. Finally it asserts that getColorEffectContent and getCoolBackgroundContent are both still empty.